The floating-window code carries leftovers that make it harder to read. The icon's start position goes through a pointless double cast. A HashMap of "overdraw" properties is built and then thrown away. Sibling classes use unclear local names. Tidy this up so the code says what it does, with no change in behaviour.

In FloatingWindow's show path, the starting x for the icon is computed as getScreenWidth() minus floatingView.width, then cast to float and back to int. That double cast is probably a no-op, since the expression already looks integral. I'll assign the difference directly, but I still need to confirm that floatingView.width is an int. After addView, the method builds a HashMap with an "overdraw" entry that nothing reads. I'll delete it along with the HashMap import. I'll leave the rest alone: the comment about addView throwing on double attach, and the TYPE_APPLICATION_OVERLAY versus TYPE_SYSTEM_ALERT choice.

In the same pass I'm renaming confusing locals. startX in DragTouchListener's ACTION_UP handler becomes snapX, and str_Uri in ImageSaveDialog becomes uriString. Their logic stays exactly the same. A test should pin down that the initial x still equals screen width minus icon width, the same right-edge spot the drag snap uses. It should also check that snapping still sends the view to 0 or to the right edge depending on which half the touch falls in.